Some callers of the Fragment confirm-dialog helpers need a two-button dialog whose title appears only under a condition. Today they must build that conditional title themselves at each call site. They should be able to pass the header text and a flag that decides whether the header is shown.

Today the file has several overloads of Fragment.showConfirmDialog. The nearby one takes a DialogInterface.OnClickListener and a nullable isCancelable, and forwards to a lambda-based variant. There is also a two-button form taking title, message, positive text and action, negative text and action. What's missing is a two-button form where the title is optional depending on a boolean. I'll add a thin overload taking header, message, both button texts and actions, and a Boolean named title. It passes header when title is true, or an empty string otherwise, to the existing two-button showConfirmDialog. I'm not adding a nullable title, because the other helpers already take plain strings.

One thing I still need to confirm is that the underlying helper really treats an empty title as no title rather than showing a blank title bar. Overload resolution also deserves a look. This signature has seven parameters ending in Boolean, so it shouldn't clash with the six-argument two-button form, but named-argument callers should still be checked. A test should check both cases. With title set to false, no header text should appear. With it set to true, the header should be shown. Both button actions should fire with the dialog and the index of the button that was clicked.